ApiResponse no longer compiles against the current project layout. The custom JSON field-name annotation and the old byte-decoding helper it imports have moved or been replaced. The model must build again and keep serializing its fields under the same names.

ApiResponse imports JsonFieldName from the app.json.annotations.naming package and ByteDecoderHelper from app.text.builder.core. Its toString finishes by calling ByteDecoderHelper.buildWithTail with an empty byte array, 225 and the builder. The helper now lives under app.codec.builder.helper, and its tail-and-build method there is appendAndBuild, so both the import and the call have to change. For the annotation, I alias Gson's SerializedName as JsonFieldName in the import. That way every annotated property keeps its existing annotation text and I don't touch each field. This works only if the old annotation took a single value, as SerializedName does. Any use of extra parameters needs checking.

Nearby code has the same kind of cleanup, with AppHolder.getApplication() becoming the application property. Other users of ByteDecoderHelper or JsonFieldName probably need the same edits. A test should round-trip ApiResponse through Gson and check that the field names stay the same. It should also check that toString still ends with typeTag.